The backup dialog still calls the column and row measure-policy helpers, the layout-node companion and the alignment lambda by names that other parts of the project have renamed or moved. The file now points at identifiers that no longer match their definitions, so it no longer builds. The dialog should build again against the current names with exactly the same layout as before: a top-aligned, start-aligned column, and a button row with 12-unit spacing and vertically centred items.

Today the composable body in `BackupDialogLambda` gets its column policy from `ColumnKt.columnMeasurePolicy` and its row policy from `RowKt.rowMeasurePolicy`. It touches `UiNodeFactory.Companion` before reading `UiNodeSetters.constructor`, and it builds the row's `SpacedArrangement` with an `AlignmentLambda`. Other files rename these to `ColumnLayout`, `RowLayout` and `ComposeUiNode`, and the alignment lambda class becomes `q7`. I don't know why it has that name, but it is the class the arrangement needs. Until this file follows, the references dangle.

The fix is a straight reference update with no change in behaviour. The column policy keeps `CoroutineBuilders2.top`, `ContextKey.start` and flag 0. The row keeps spacing 12.0f, the `true` argument, `ContextKey.centerVertically` and flag 6. The `Companion.getClass()` call stays as a bare class touch right before `constructor` is read. The rest of the node setup stays as it is: start, create or reuse, then set policy, locals, key hash and modifier. I won't wrap the old names or add aliases. The renamed definitions are the single source now, and a shim would only hide later drift. I should still check that `q7` is a no-arg class whose type `SpacedArrangement` accepts in the third slot, and that `ColumnLayout` and `RowLayout` expose the same static signatures as before.

Anywhere else that still uses `ColumnKt`, `RowKt`, `UiNodeFactory` or `AlignmentLambda` probably needs the same edit, and a project-wide search should confirm that. Any test should pin down that the dialog composes without error. It should also check that the row still places its buttons 12 units apart and centred vertically, and that the column remains top-start aligned with the spacer of height 20 between the summary text and the buttons.